When the native ad loads, the interstitial reports itself loaded before its view has been built. A caller that shows it straight from that loaded callback gets a null view handed to setContentView. Loaded should only be reported once the interstitial can actually be shown.

Right now, onNativeAdLoaded calls interstitialListener.onInterstitialLoaded() as its very first step. Only after that does it pick a ViewBinder, build adView and start the background image request. The existing comment already says this: showInterstitial called directly from the loaded callback would pass a null view to setContentView. Any mediation layer that shows the ad as soon as it hears "loaded" hits exactly that.

The fix is to move the null-checked listener call to the end of the method, after the image request targeting iv_big_background has been set up with transform and into. I won't put it in the image's completion callback, because into is given null for the callback and the image isn't needed for adView to exist. The warning comment goes away since the ordering no longer applies. One edge case: if anything earlier in the method throws, loaded is never reported. That is arguably better than reporting a broken ad, but the failure path still needs a look. A test should call showInterstitial from inside onInterstitialLoaded and assert that the view passed on is non-null.